The push helpers have meaningless one-letter names. PushUtil.a is overloaded for opening a notification link, storing the push-enabled flag and reading the alias id. PushUtil.b checks whether push is enabled, and ToastUtil.a shows a toast. Anyone reading the notification click handling or push setup has to dig into the helpers to know what they do. Give these methods descriptive names and leave behaviour unchanged.

In the notification click handler, dealWithCustomAction calls PushUtil.a with uMessage.custom when it is non-empty. Otherwise it falls back to the "yaya" extra, so each click passes at most one value. launchApp passes the same "yaya" extra when it is present, and both then continue to the base handling. The trouble is that PushUtil.a is also the name for setting the enabled flag (Context, boolean) and reading the alias id (Context only). Which behaviour a call gets depends on overload resolution, and the name says nothing about it. I'll give each overload its own descriptive name: openLink, setPushEnabled, getAliasId. PushUtil.b becomes isPushEnabled and ToastUtil.a becomes show.

This is a rename only. The null checks, the custom-before-extra priority and the always-run super calls must stay exactly as they are. Every caller has to move together, including PushImp's token, enable, disable and addAlias paths, plus probably other callers I still need to search for. A test should confirm that a click with custom set opens only that value, and that a null message still reaches super.launchApp.